When a feed ad reports that it has been shown before its eCPM details are available, the show is not reported properly: it is probably dropped, or the callback fails. The same gap affects splash, interstitial and full-screen ads. The show should still be reported, with an empty eCPM, and callers should still be told. Otherwise impressions go missing from tracking and the app's ad flow breaks.

The feed ad's show callback, the MediationExpressRenderListener that FeedAdManager2.showFeedAd installs, probably reads the show eCPM from the ad's mediation manager and uses its fields directly when it reports to the ConnectAppUser log. If the SDK fires onAdShow before that eCPM object exists, the lookup probably comes back null. The report then blows up or is skipped. I could wait for the eCPM before reporting, but the show may never be repeated, so that would lose the impression. Instead I will treat a missing eCPM as empty and report at once. The log line should then read "ecpm 0 code loc null", with zero for the eCPM and a null location. The splash, interstitial and full-screen listeners need the same guard. For those, the caller's own show callback must still run.

The feed test loads ads, takes one and shows it in a FrameLayout with the ad_container id. It then reads the listener the SDK stub keeps in TTFeedAd's private "listener" field and calls onAdShow on it directly. The test should assert that one of the entries under the ConnectAppUser tag is that empty-eCPM message.